Every wake listener in the AFE wake demo has to implement two callbacks, one for the wake itself and one for returned wake pieces. All three listeners here leave the piece callback empty. The wake listener contract now has a single callback, `processWaked`, so the demo no longer compiles. It should be updated so that each listener reacts to a wake exactly as it does today, without the empty stubs.

Right now the demo in AFEWakeStatus registers three anonymous wake listeners. Each one overrides wakeDetected with real work and wakePieceReturned with an empty body. The first steers the beam with afe.setLook(0, afe.estimateDOA(0)). The second starts a single ASR session and guards it with its started flag. The third prints e.wakeAnswer(). The wake side now fires one event per wake, as fireProcessWaked in the new energy sink shows. Raw wake audio is probably read from the sink itself rather than pushed to listeners in pieces. So the listener contract carries only processWaked.

I'll rename each wakeDetected override to processWaked, keep the bodies as they are, and drop the empty piece overrides. I could keep a no-op second method on an adapter class, but that keeps a dead hook alive, so I'd rather not. Keeping @Override on the renamed methods makes any missed listener fail to compile. Other listeners in the project still need a look for the same rename. A test should check that each listener runs once per wake event: the look direction updates, only one ASR session starts while started is set, and the answer still prints.